Preferences such as the chosen auction duration and the gift-to-oneself switch are spread across separate small settings holders. They should live in the app's single shared preferences store, so each setting has one place to read and write and callers stay consistent.

The auction setting composable saves a duration through AuctionDurationSettings.setDuration(text) when an item is clicked, and the lottery gift dialog checks GiftSendPrefs.isGiftToOneselfSwitchOn(). Each is its own settings object with its own access style. I want both to go through AppPref in app.game.prefs, which exposes them as plain properties: assigning AppPref.auctionDuration = text in the click handler, and reading AppPref.isGiftToOneselfSwitchOn in the dialog. The click still updates durationIndex first, so recolouring the items is unchanged, and I fix the comment that named the old holder.

Any other readers of the auction duration or the gift switch probably need the same switch, and so do any other helpers in the settings package. Whether the stored keys match the old ones still needs a look, because otherwise users lose a saved duration or switch state when they update. A test should write a duration through the setting UI and read the same value back from AppPref.